The notification built by NotifyManager opens the main activity through a hard-coded intent action string, "com.dt.adhoc.action.ADHOC_MAIN". Action names should come from one shared definition, so that if an action is renamed, every sender and the manifest stay in step.

Right now getDefaultNotification builds its content intent from the literal "com.dt.adhoc.action.ADHOC_MAIN" and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Nothing is broken today. But the action string is duplicated wherever the main activity is launched, and it probably also appears in the manifest's intent filter. A typo or a later rename in one place would silently stop a notification tap from resolving to the activity. The service proxy has the same issue with its ADHOC_SERVICE action, and I'm moving that to a constant on ServiceManager.

For the activity action I'll reference a constant in the project's util constants class, AHConstants. That class is a better home than ServiceManager, because this action belongs to the app UI, not to the platform service layer. The constant's value must stay exactly "com.dt.adhoc.action.ADHOC_MAIN", or the intent filter won't match. I also need to search for any other spots that build this literal and switch them over. The PendingIntent flags and request code stay as they are. A test should assert that the notification's content intent carries that exact action and still resolves to the main activity.